The appointments screen crashes when a scheduled-appointments request finishes, whether it succeeds or fails, after the user has already left the screen. The result callback then finds no host activity and throws a null pointer exception. A late response should be ignored quietly instead of crashing the app.

Both callbacks in AppointmentsFragment, getScheduledAppointmentsDidSucceedWithResponse and getScheduledAppointmentsDidFailWithErrorText, dismiss the dialog and then call getActivity().runOnUiThread(...). The request is probably asynchronous, so the callback can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. The fix is an early return when there is no activity. I still dismiss the dialog first, and on failure still log, before that check. In the success path I fetch the activity once into a local and use it, so the null check and the call see the same value. In the failure path a plain null check before the existing call is enough.

Guarding with isAdded() would also work. But the null check covers exactly what fails.

There is a gap: the Runnable bodies call getActivity() and getResources() again later, and these can still fail if the fragment detaches before the runnable runs. That needs a look.

A test should deliver each callback to a detached fragment and expect no exception, no UI work, and the dialog still dismissed.